In the QuickCall servlet's "list" action, the vector holding the quick call entries has the opaque name vector1. It sits next to vector and vector2, so readers can't tell which one is stored in the session. Give it a name that says what it holds, without changing behaviour.

In the "list" branch, doPost builds a fresh Vector named vector1. For each row of the result set it fills in a DomainsVector with the category and master category names, adds it to vector1, and then stores vector1 in the session under QUICKCALL_LIST before redirecting to QuickCallList.jsp. It is declared next to vector and vector2, and nothing in the name ties it to the session attribute, so anyone reading the loop has to trace it through to learn it is the list the JSP renders.

I'll rename it to quickCallList at its declaration, its initialisation, the add call and the setAttribute call. The session key QUICKCALL_LIST stays the same, so the JSP is unaffected. I'll leave vector and vector2 alone in this pass, since their roles would need their own reading before I rename them. Any remaining use of vector1 elsewhere in the class still needs a look so the rename is complete and the class compiles. There is no behaviour change, so a compile plus a quick check that the list page still shows entries is enough.